The download listeners for the audio players are hard to read. Their parameters carry meaningless names like paramString and paramInt, and the status check compares against bare -3 and -1. This makes it unclear which download outcomes get recorded as the player's download error. Make the intent readable without changing which codes are handled.

This listener holds a reference to the player activity and an AudioItem. onDownloaded hands the DownloadResult to activity.onDownloadResult along with the item. onStatus stores the message in activity.downloadError only when the code is -3 or -1, and ignores every other code. The logic works, but the names say nothing about it. paramInt is really a status code, and the two magic numbers stand for the cancelled and error outcomes. The sibling listeners repeat the same literals, and one of them even calls the message a URL and the code a duration, in a field named errorUrl. I will give the parameters meaningful names (player, item, result, message, code) and compare against named constants on Downloader instead of writing -3 and -1 inline. Defining those constants once on Downloader, rather than locally in each listener, keeps every player tied to the same values.

The constants must keep exactly -3 and -1, or behaviour shifts. The other listeners and the track-info callbacks need the same cleanup, including the errorUrl field rename and the dialog ids. A test should confirm that only the cancelled and error codes set downloadError, and that other codes leave it untouched.